Home screen widgets stay stale after the app connects to the home NAS, so device and scene widgets keep showing old or empty content until something else happens to refresh them. When the NAS pairing or connection succeeds, both kinds of widget should update right away to reflect the reachable NAS.

Right now HomeNasController.handleSuccess only calls super.handleSuccess() and clears the unreachable flag. Nothing tells the widgets that the NAS has become available. The device grid widget and the scenes widget therefore probably go on showing whatever they rendered before, often an unpaired or empty state. handleSuccess is the single point where a successful session is known, so it is the natural place to tell them. I'll call static hooks on CustomAppWidgetProvider and ScenesWidgetProvider there, after unreachable is reset. That keeps the controller from having to know how each provider refreshes itself. I'll put those entry points on the providers rather than send broadcasts from the controller.

The two providers have to get these static methods. I still need to check how each one finds its instances through AppWidgetManager. A handleSuccess that fires while no widgets are placed should do nothing. Repeated successes should only cause repeated refreshes, not errors. A test should pin down that after a successful NAS session the widget grid factory and the scene tiles reflect the current devices and scenes.